Several screens use local names that hide what the values are. Examples are `insertImage` and `parse` for the gallery result, `i` and `z` for the slider callback's arguments, `Filtertype`, `n`, `extracted`, and a save intent called `secondActivity`. The share, save, gallery and ad-listener code in other screens has the same problem. Anyone changing these paths has to work out each name before editing. I want these locals and parameters renamed so they say what they hold. Behaviour must not change: the same intents, extras, request codes, paths and toasts as today.

In the sketch screen's click handler, the save-to-editor branch puts the bitmap in the gallery with `MediaStore.Images.Media.insertImage` and keeps the result in `insertImage`. A null result shows the "Something Wrong" toast and returns. Otherwise the string is parsed into `parse`, which becomes the data of the `DsPhotoEditorActivity` intent, started with request code 200. That same Uri is passed to `ImageUtils.getPathFromUri` to set `AppConfig.editorImagePath`. `insertImage` is the name of the method that fills it, and `parse` is the name of the call that makes the Uri. Neither says what it is. I'll use `insertedUrl` for the string and `insertedUri` for the parsed value, so the two stages read clearly.

In onActivityResult, the saved-image path is split into `n`, and `extracted` takes the second-to-last segment. That segment is then rebuilt under the external storage root. The naming hides that this is a folder name taken from path segments, so they become `segments` and `folderName`. The comment about needing a '/' in the path still holds, because the indexing stays the same. The intent to SaveActivity is called `secondActivity` here and again in the save-success branch. It is an intent, not an activity, so it becomes `saveIntent` in both places. The flags, NEW_TASK with CLEAR_TOP in the result handler and none in the other branch, stay as they are.

`refreshPreview(int Filtertype)` breaks Java casing, so it becomes `filterType`. The slider listener's `onProgressChanged(SeekBar seekBar, int i, boolean z)` gets the standard `progress` and `fromUser` names. One subtle point: the activity appears to have a `progress` field, which `refreshPreview` assigns. Inside that callback, the new parameter would shadow the field. The body only reads `seekBar.getProgress()` and never uses `progress`, so nothing changes at runtime. Still, I need to confirm that no other use of `progress` in that method resolves differently. I also need to check that no field named `filterType` gets shadowed in a way that matters.

The other screens get the same treatment. In DoodleBoardActivity, `sb` becomes `seekBar`, and the permission dialog views become `closeButton` and `allowButton`. In SaveActivity, `val` becomes `id`, the share intent `i` becomes `share`, and `myWallpaperManager` becomes `wallpaperManager`. In ViewFilesActivity, `f`, `list` and `selectPath` become `folder`, `files` and `path`. The three interstitial listeners hold a backup ad ID in a variable called `emptyAdID`, but it is not empty. They now use `backupAdId`. None of these names leave the method they live in, so callers need no changes. Files I haven't opened probably only need a quick compile check.

I'm keeping this to pure renames on purpose. There are behaviours nearby that are tempting to touch: exceptions swallowed in the share and ad blocks, the case-sensitive extension match, and the IllegalStateException thrown from the click handler. Changing any of those would mix behaviour changes into a naming cleanup and make it harder to review. Those are for separate work.

Since nothing observable should change, a useful test pins down the existing contract so it can be compared before and after. The editor intent should carry the inserted Uri, the "PencilSketch" output directory and the hidden tools 7 and 6, and use request code 200. A null insert should show the toast and start nothing. A path like "/storage/emulated/0/Pictures/x.jpg" should resolve to the "Pictures" folder under external storage. Moving the slider should update the label text to the seek bar's current progress.